When a Doppler fetal heart monitor is waiting to finish pairing and another Bluetooth device, such as a pair of headphones, bonds in the meantime, the app treats the other bond as the Doppler's. It can try to connect to the wrong device or answer the wrong pairing request. The bond and pairing handling should only respond to the device the user is actually pairing. Bonds of unrelated devices must be ignored, so the Doppler is still the one that connects and gets measured once its own bond completes. This matters because users often have other Bluetooth devices nearby.

Today the bond receiver for the device service reacts to every ACTION_BOND_STATE_CHANGED broadcast that reports BOND_BONDED. It takes the device from the intent's extra and calls the connect listener's onDeviceBound with it. It never checks whether that is the device the service was started for. PairingReceiver behaves the same way. It switches on the bond state of whatever device the broadcast carries. In auto mode it also calls pairDevice for any PAIRING_REQUEST it receives, supplying the stored pin to whichever device asked. So a headphone bond in the middle of a Doppler pairing gets treated as the Doppler bonding.

The fix is to give each receiver a way to know which device it is working on, and to compare against it. DeviceService already reads the device from proxy.getDevice() when it starts. I'll keep that in a field, package-visible so BondStateReceiver can read it, and return early when the broadcast's device isn't equal to it. PairingManager already holds the device being paired, but the field is private. I'll open it to the package so PairingReceiver can filter both the bond-state branch and the pairing-request branch with equals. I considered filtering by device name or type instead, but that would still confuse two monitors. Comparing the actual BluetoothDevice, which compares by address, is exact. The existing comment in PairingReceiver already notes that a missing device extra throws, and calling equals on the extra keeps that assumption as it is. The field is overwritten on each start, so a restart for a new device follows that device.

The test needs to reproduce the interleaving. It logs in, opens BluetoothHeartActivity_, and broadcasts ACTION_FOUND for a classic device named FHR-01. Then it bonds an unrelated address and checks that the Doppler's RFCOMM socket (serial UUID 00001101-…) is still unconnected after a short wait. Next it bonds the Doppler itself and feeds one frame with an FHR of 150. The screen's heartRateText should then read 150. A small helper will set the shadow bond state, send the broadcast and idle the main looper, so both bonds go through the same path.

The wait before asserting "not connected" is a timing-based negative check. That is the weakest part of the test, but the positive half then shows the right device connects. Other places that consume bond broadcasts probably need the same check, and I still need to look for them.